The app has no start screen: each tool, media and transfer screen can only be reached on its own. I want a main screen with one button per screen so a user can reach every feature from one place, and Send should first pick the files.

The mapper in DataBinderMapperImpl resolves a binding by layout id in getDataBinder and by tag in getLayoutId. Right now it knows activity_local_player, activity_media_edit and the others, but not activity_main. The new MainActivity uses the activity_main layout through setDataBindingLayout. Without an entry, the lookup for that layout finds no match and the activity gets no binding. So I add a branch that builds ActivityMainBindingImpl when the id is R.layout.activity_main. I also add the "layout/activity_main_0" tag case that returns that layout, placed in alphabetical order between activity_local_player and activity_media_edit, next to the existing entries.

The binding class and its Impl come with the change. The Impl maps the buttons LinearLayout and has no variables. The other places in the mapper that list layouts still need a look, to see whether they need the entry too. A Robolectric test that launches MainActivity and clicks each button checks the whole path. If the mapping were missing, the binding would fail before any click.